The Room DAO code for chat messages is hard to read and review. Local variables carry generic or numbered names like `acquire`, `query`, `columnIndexOrThrow2`, `string`, `value2` and `b2`, and `hasMessages` declares a stray constant only to copy it into another flag. Anyone tracing how messages are deleted, read back or counted per session has to keep mapping numbers to columns. Please give these locals names that say what they hold, matching the other DAOs and the insert adapter. Deleting, loading and checking messages must behave exactly as before.

`deleteBySession` gets a shared statement from `deleteBySessionQuery`, binds the session id, runs it inside a transaction and releases it in the `finally` block. `getMessages` acquires a `RoomSQLiteQuery` for the session ordered by id ascending, opens a cursor, looks up eight column indexes, builds a `MessageTextModel` per row and then closes the cursor and releases the query. `hasMessages` runs a `COUNT(1)` query and returns true when the first column is non-zero. The logic is straightforward. The names are the problem. The statement is called `acquire` after the method that produced it. The cursor is called `query`, which clashes with the idea of the SQL itself. The column indexes are `columnIndexOrThrow` through `columnIndexOrThrow8`, so every read forces me to count back to see which column it is.

The fix is a rename of locals with no change in behaviour. I'll use `statement` for the acquired statement or query, `cursor` for the cursor and `sql` for the query string. Each column index gets a name from its column: `idIndex`, `contentIndex`, `sessionIdIndex`, `userTypeIndex`, `pairKeyIndex`, `categoryIndex`, `intelligenceIndex`, `listSuggestIndex`. The per-row temporaries become `content` and `category`. These names match what I'm applying in the history and key-validation DAOs and the message insert adapter, so all the data access code reads the same way. I'm not extracting helpers for the repeated null-check-then-getString pattern. That would change structure in a file that mirrors Room's generated shape, and it would make the work more than a rename.

In `hasMessages`, the `final boolean b = false` exists only to seed `b2`. I'll drop it and the comment about it, and start a `found` flag at false directly. The comment saying COUNT always returns one row stays. The `else` branch that sets the flag to false again is redundant, but it's harmless. I'll keep it so the control flow stays exactly as it is.

The main edge case is the `value` variable in `getMessages`. It first holds the user type string, is passed to `Intrinsics.checkNotNullParameter(value, "value")` and then `UserType.valueOf`, and is later reused for the `listSuggest` column. I'm leaving `value` as it is in this pass. Splitting it would need care, because the reuse is shared with the suggestions parsing further down, and the null check's label text is "value". Both reads must still see the same data as before. A null or unknown user type still fails the same way. Null content and category still come back as null. Empty or blank stored suggestions still come back as no list.

I need to rename every use of each variable consistently so nothing still points at an old name. That includes the `finally` blocks, where the cursor is closed and then `statement.release()` or `deleteBySessionQuery.release(statement)` runs. The order of the transaction calls, the asserts and the release after `endTransaction` must stay the same. The other DAOs and `SuggestHistoryLoader` get the same kind of rename. The callers that reach `historyDao.getSession` and these message methods still need a look to confirm they only use the public signatures. Those don't change here.

Since nothing should behave differently, tests should pin the existing behaviour. `getMessages` returns rows for one session only, in ascending id order, with every field mapped to the right column. This catches a swapped index name. Null content and category round-trip as null, and an empty suggestion list comes back as null. `hasMessages` is false for an empty session and true after an insert. After `deleteBySession`, `hasMessages` turns false for that session and leaves other sessions untouched.